Several activities built on BasicActivity declare themselves with the plain ViewBinding type, so every view access has to cast mBinding to the concrete binding class (for example, WebActivity writes "mBinding as ActivityWebBinding" before each use). The casts are noisy. A mismatch between what getViewBinding inflates and what the code casts to only shows up at runtime, and comments now exist just to warn about that. Tests repeat the same casts. Each screen should be typed by its own binding, so view access needs no casts and such mismatches are caught by the compiler.

At the moment WebActivity extends BasicActivity<ViewBinding>, and getViewBinding returns ViewBinding even though it always inflates ActivityWebBinding. initView, the WebChromeClient progress callback and onDestroy all reach the web view, progress bar and back button through "(mBinding as ActivityWebBinding)". HelpActivity and GuideActivity follow the same pattern. Both carry doc comments whose only purpose is to remind readers that getViewBinding must inflate the type initView casts to. SelectAppActivity casts to ActivitySelectAppBinding the same way. The cause is simple: the type parameter is set to the base interface rather than the concrete generated binding, so the compiler knows nothing about which views exist.

The fix I want is to pass the concrete binding as the type argument: BasicActivity<ActivityWebBinding>, and getViewBinding returning ActivityWebBinding. mBinding is then already typed and every cast goes away. I would rather not keep ViewBinding and add a typed helper property in each activity, because that is a workaround for a generic that already exists to solve this problem. BasicActivity is generic over the binding, so using the parameter properly is the natural route. I still need to check how BasicActivity declares mBinding and getViewBinding, so that narrowing the return type in an override compiles and mBinding is exposed as the type parameter T. The tests read activity.mBinding directly, so it has to be visible to them with the concrete type.

Once the casts are gone, the androidx.viewbinding.ViewBinding import is unused in WebActivity, HelpActivity and GuideActivity, and I remove it. The warning comments in HelpActivity and GuideActivity become pointless because the compiler now enforces what they describe, so they go too. For SelectAppActivity I only need to drop the casts in initView and the adapter setup; its class header may already carry the right type argument, which I will confirm. While I am in that file, the list1 local is a poor name, and I rename it to models.

Behaviour must not change. WebActivity still loads the URL from the "WebActivityParamKey" extra, or an empty string if it is missing. It still hides the progress bar at 100 without ever showing it again. It still pauses and destroys the web view before super.onDestroy. The onProgressChanged override inside the anonymous WebChromeClient reads mBinding from the enclosing activity, so it picks up the concrete type with no further work.

The tests in AboutTest and InformationTest cast mBinding to ActivityGuideBinding, ActivityWebBinding and ActivityInformationBinding. I remove those casts and the now-unused imports. If InformationActivity is not yet typed to its binding, it needs the same treatment, and I will check that. The existing tests already cover what matters: clicking the privacy link in GuideActivity opens WebActivity with the expected URL loaded in the web view, and the information screen shows the signed-in email and handles the logout and delete flows. If they compile and pass without casts, the typing is correct end to end.